The weekday header cells of the calendar are located through hard-coded numeric resource ids. These numbers go stale whenever the generated ids shift, for example after a layout or resource change, and the header lookups then silently break. The weekday ids should stay correct across rebuilds.

In CalendarCellIds, the day-cell grid already refers to views through symbolic constants such as R.id.textView50_2. The weekdayNameIds array, though, holds seven raw integers starting at 2131623954, and its own comment admits they only match while the generated ids stay unchanged. Any resource added, removed or renamed can renumber those ids. Lookups against the array would then return null or the wrong view, with no compile error. The fix is to make the array use symbolic ids the way the grid does, so the compiler keeps them in sync.

I plan to refer to R.id.week0 through R.id.week6. Those ids probably don't exist yet, so the layout holding the weekday header views needs android:id values week0 to week6, in column order. I need to check which layout that is and whether its views currently have ids at all. The array order should stay the same, one entry per weekday column and seven entries. A test should inflate the calendar layout and confirm that each id in weekdayNameIds resolves to a non-null view in the expected column.